The binding classes in the databinding package look up child views through a helper in a project-local views package. That duplicates what the AndroidX view binding library already provides. We want the generated-style bindings to use the standard library lookup instead, so they match what the view binding tooling normally expects. The binding behaviour should stay exactly the same.

Each binding's bind method calls ViewFinder.findChildViewById(rootView, id) for every required view. HomeMenuItemTheme2Binding, for example, looks up menu_image, then menu_image_card, then menu_name. Whenever a result is null it breaks out of the missingId block, so the id it reports is the first one missing. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The swap is then just the import and the class name at each call site. I'm keeping the surrounding code untouched: the lookup order, the casts (CardView for menu_image_card, which still throws ClassCastException for another widget type) and the missing-view error path.

The same swap has to happen in every binding that imports views.ViewFinder. That includes the other HomeMenuItem variants, FontItemBinding, HomeBannerSectionsItemBinding and AppBarHomeBinding. I still need to check whether anything else in the project uses ViewFinder before I consider removing it. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down that each bind still succeeds on a complete layout, and that it reports the first missing id in the same lookup order.